The installer test for the talk client registers its trust point under the generic realm name "EXAMPLE". That name is so generic that it probably clashes with trust points or preference entries from other tests that share the process-wide trust kernel and the per-user preferences node. If so, the test's URL and preference checks can pass or fail depending on what ran before it. I want the test to use a realm name that belongs clearly to the installer scenario, so that its results do not depend on other tests and any failure points at the installer itself.

The test builds a config with domain "example.com", FindTalk host and port, and an admin realm of "EXAMPLE". The TP constant declares a TrustPoint with name "EXAMPLE", and the same string is passed to setTrustPoint and setAdminTrustPoint. After installing, the test reads the user Preferences node "landavio/talk" and checks "admin.realm", "admin.findtalk_port", and that "admin.trustpoint" equals the entry stored under "EXAMPLE" in the "trustpoints" child node. It then adds that trust point to NameAssertion.getTrustKernel() and asserts that getTrustPointURL("EXAMPLE") returns "http://127.0.0.1:1/auth". The trust kernel is obtained through a static accessor, so it is probably shared across the whole test run. Preferences.userRoot() also outlives a single test. A generic realm name can therefore meet a trust point that some other test already registered, and the URL lookup could return that one instead. This probably needs a look across the other tests that use these shared stores.

I could reset the trust kernel or clear the preferences node around the test. That depends on reset hooks I have not checked, and it could disturb other tests that rely on that state. Renaming the realm to "INSTALL.EXAMPLE" is smaller and keeps the test self-contained. The name must stay the same everywhere it appears: the name attribute in TP, setAdminRealm, the admin.realm assertion, the key looked up under "trustpoints", and the argument to getTrustPointURL. If any one of them still says "EXAMPLE", the test breaks or quietly checks the wrong entry. The key material and the authentication URL inside TP stay as they are.

The new name contains a dot. Preferences keys accept dots, so storing it under "trustpoints" should work. The test now also confirms that a dotted realm survives the round trip through the installer and the trust kernel. The remaining assertions stay in place: the domain, the port 8506, the trust point entry and the URL, and that m_messages is empty.